The view-binding classes look up their child views through an opaque helper named `Utils.a`, which makes it hard to tell what each binding does. The bindings should call the helper by a readable, descriptive name, so reviewers can see that each view is required and cast to a type. Behaviour must not change.

Right now the `ChooseAccountPopup$AccountTypeViewBinder$ViewHolder_ViewBinding` constructor fills `mTitleView` and `mDescView` through `Utils.a(source, id, "field '...'", TextView.class)`. From the arguments (a source view, an id, a field description and a target class), the call probably finds a required view and casts it to that type, but the name `a` says none of this. I'm switching these calls to `Utils.findRequiredViewAsType` with the same arguments in the same order. That keeps the ids, the field descriptions and the `TextView` types unchanged.

The same rename has to go through every binding that uses the helper. That includes `ChooseAccountPopup_ViewBinding` for `mRecyclerView` and the `FlightNodeViewBinder` holder, with its timeline, text, image and layout fields. The `Utils` class itself needs a look to confirm it exposes the descriptive name with a matching signature, or it won't compile. A test should bind a holder against an inflated layout and check that each field gets the correct view type.